The DrawInfo constructors name their Path parameter "Path", using the class name itself as a lowercase-expected parameter name. This breaks Java naming conventions, shadows the type name inside the constructor, and makes the code confusing to read. Parameter names should follow normal camelCase style.

Both DrawInfo constructors, the full one taking brush color, size, paint and a point list and the shorter one taking just a Path and Paint, declare their first parameter as "Path Path" and assign it to mPath. It compiles, but a parameter spelled exactly like its type reads as though the type were being assigned, and it goes against the camelCase convention used by every other parameter here, such as brushColor and brushSize. I rename it to path in both constructors and update the mPath assignment accordingly. Nothing else in the bodies changes: brushColor, brushSize and paint are still set through this., and the short constructor's documented defaults stay as they are.

Because a parameter name is not part of a Java constructor's signature, callers are unaffected and nothing elsewhere needs editing. The same naming cleanup is happening in FontUtils alongside this. No behavioral test is needed beyond the project still compiling; an existing construction test, if any, should keep passing unchanged.